The "show an error toast" handler message is identified everywhere by the bare number 123126. Senders and the base-class handlers each repeat that literal, which is easy to mistype and hard to search for. The code should use one shared, named code for it so all senders and receivers match.

In this activity every failure path sets msg.what to 123126 and sends the message to the handler. That covers a null data result, a non-success result, a caught exception, and the onFailure callback. The base handlers in MyBaseActivity, MyBaseFragment and AppActivity switch on the same literal and toast msg.obj when it is a String. The sender and the receiver agree only because they happen to type the same number. Common already holds HIDEPROGRESS and probably SHOWPROGRESS, so the natural fix is to put the error code there too and refer to it by name.

I'll replace each 123126 here with Common.ERROR. It must keep the value 123126 so any sender still using the literal is still handled. Common is already imported here, since HIDEPROGRESS is used. Other senders need the import added where it's missing, and the base-class comments should name ERROR instead of the number. The other literals, such as 123128, I'll leave for now. A test should check that a failed query still produces the "查询失败" toast, and that onFailure still toasts strMsg.